SKU details fetched from Google Play are kept in a separate singleton cache, apart from the app's main shared state. That leaves two places holding SKU data. The payment manager should read and write its cached SKU details through the app's shared global state, so the standalone cache can be retired. Price reporting and purchase launch must keep behaving as they do now: the same lookups by product id, and the same defaults when a SKU was never cached.

Today the payment manager goes through SkuDetailsCache.getInstance() in three places. When building the payment-complete data it looks up the SkuDetails by "" + productId. If the lookup returns null, cost stays "0" and currency stays "". When a details query succeeds it stores each SkuDetails under its productId, next to the map it already hands to GlobalData.setSkuData. Before launching the billing flow it fetches the same cached object and passes it to BillingFlowParams. I want all three to use the SKU store on app.state.GlobalData, which probably has matching getSkuDetails/setSkuData methods. That needs a check before I rely on it.

The file already refers to some GlobalData by its short name, for example the setSkuData call that takes the detailsMap. That one is probably a different class from app.state.GlobalData. Importing app.state.GlobalData would then clash with it, so I write the fully qualified name at the three call sites. I drop the SkuDetailsCache import. Any other users of SkuDetailsCache in the project still need a look before that class can go. The companion renames of session and store accessors elsewhere are separate and don't touch this logic.

Behaviour has to stay identical. The key is still the stringified productId. A missing entry must still fall back to "0" and "". The launch path still assumes getSkuDetails cached the SKU beforehand. A test should run a details query, then confirm the payment-complete data carries the cached price and currency code, and that launching a purchase receives that same SkuDetails instance. A second test should confirm that an uncached product id still yields cost "0" and an empty currency.